The riding-training listener spells out java.util.Optional by its full name inline, and it checks for a missing mount type in a roundabout way through orElse(null) == null. This is clutter. It should read cleanly and behave exactly as it does today.

Right now the riding listener builds a java.util.Optional of SupportedMountType from the horse using the fully qualified name. It then bails out when training is off, when the "riding" category is off, when mountType.orElse(null) == null, when the mount type isn't enabled in config, or when WorldAccessPolicy says the world is disabled. The orElse(null) == null check is just a verbose way of testing for emptiness. It also makes a reader stop and wonder whether something subtler is going on. I'll import java.util.Optional and write the check as mountType.isEmpty(). The short-circuit order still guards mountType.get(). Other files are getting the same inline-FQN cleanup, so this fits that pattern.

Behaviour must not change, because Optional.isEmpty is equivalent for an Optional that is never null. fromEntity probably never returns null, but that's worth a look. isEmpty needs Java 11 or later, and the project's target version should allow it. A test should confirm that an unsupported entity still returns early without throwing, and that a supported, enabled mount still reaches the training logic.